The class that describes a sports league (sport, league slug, display name, group string resource, optional query, and a count) is named MavenCoordinates. Its display name is read through a field called version. Anyone reading the background fetch, the games result handler or the league list has to remember that "maven coordinates" means a league and "version" means its name. I want the type and its fields named for what they are, and the local variables that hold them renamed to match. Nothing should change in how scoreboards are fetched, filtered or shown.

In the background runnable, case 0 casts its first argument to MavenCoordinates and stores it in a local called function. It stores the result handler in function2. It calls SportsFeed.fetchScoreboard with one shared timestamp, keeps only events whose state is "in", converts them to card items, and posts a CardStyleProvider to the main handler. A null scoreboard leaves obj null, so the handler reports failure. Case 1 scans SportsFeed.leagues for an entry whose toPath() equals "sport/league" and prefetches its scoreboard if that key is not yet cached. The logic works, but the names read like leftovers from some unrelated artifact type. Elsewhere the handler pulls a league's display name out of a field called version.

The fix is a plain rename of the type to League, with its display field renamed to name. I considered keeping the type and only adding comments or wrapper accessors. That would leave every call site saying MavenCoordinates, which is the confusing part. A real rename is mechanical and the compiler checks it. In this runnable I also rename function to league, function2 to handler, fetchScoreboard's result to events, and mavenCoordinates2 to league2, so the locals stop echoing the old type or the method name.

Other places have to move together. These include the leagues list in SportsFeed and its doc comment, which says unknown keys are fetched through a type built on the spot. They also include the request field and constructor of GamesResultHandler, the two reads of version there, and the adapter fields in ItemGroup and NextLetterFinder. Method signatures that take the type, such as fetchScoreboard, toCardItems, showTeamList and the UiAction constructor, probably need updating too. I still need to search for any reflection, string references or serialized names that mention the old class or field, because the compiler will not catch those.

No behaviour should shift. The shared currentTimeMillis, the "in" state filter, the null-versus-empty distinction in GamesResultHandler, and the cache check on str + "/" + str2 all stay as they are. A test should pin down the following. Fetching a league yields cards only for in-progress events. A failed fetch still reaches the handler as null and shows the failure text titled with the league name. An empty list shows the "none" message. Resolving a saved "sport/league" key finds the matching built-in entry through toPath().